The feature-comparison adapter, CheckItemAdapter, extends RecyclerView.g_2 and overrides methods named r, c and p. Its view holder extends RecyclerView.d0_2. Its data class is imported from the model package, and it reads binding fields such as featureNameText and premiumIcon. None of these names match the real RecyclerView API, the models package, or the field names the generated binding now has. Other adapters in the project are being brought to the same standard names. This adapter needs to follow so that it compiles against the standard RecyclerView library and stays readable and consistent with them.

CheckItemAdapter holds a list of FeatureItem2. It inflates a FeatureItemBinding per row and binds the feature name, the feature icon, and two checkbox icons, one for premium and one for basic. The structure is fine, but every framework-facing name is wrong. It extends RecyclerView.g_2, overrides r, c and p, and its holder extends RecyclerView.d0_2. The intent is clear from the signatures: r takes a parent and viewType and returns a holder, c returns items.size(), and p takes a holder and position. They correspond to onCreateViewHolder, getItemCount and onBindViewHolder, and the base classes to RecyclerView.Adapter and RecyclerView.ViewHolder. Why the names look like this is unclear, but against the real library they simply would not override anything.

I rename these to the standard API. The @Override annotations then let the compiler confirm each mapping. The sibling adapters EmojiAdapter, WordAdapter and PairAdapter get the same treatment, so the project ends up uniform. The import moves from model.FeatureItem2 to models.FeatureItem2, matching the package rename the others use. The binding fields take the tv/iv prefix convention: featureNameText becomes tvFeatureName, featureIcon becomes ivFeatureIcon, premiumIcon becomes ivPremiumIcon, and basicIcon becomes ivBasicIcon. Those names must match the view ids in the feature item layout, which probably changes alongside and still needs a look. The alternative would be adding wrapper methods named r/c/p that delegate to the standard ones. That keeps two vocabularies alive and buys nothing, so I rename instead.

Behaviour must not change. bindCheckItem still sets an icon in both branches of isInPremium and isInBasic, so a recycled holder never keeps the previous row's checkbox. onBindViewHolder still casts to CheckItemViewHolder before calling bindItem. Callers that constructed the adapter or referenced r/c/p directly would need updating; I still need to search for such uses. FeatureItem2's getters (getNameRes, getIconRes, isInPremium, isInBasic) keep their names here, and I need to confirm the class in models exposes them.

A test should check several things. First, getItemCount equals the size of the list passed to the constructor. Second, onCreateViewHolder returns a CheckItemViewHolder. Third, binding a row with premium true and basic false shows ic_check_box on ivPremiumIcon and ic_check_box_outline on ivBasicIcon. Finally, rebinding the same holder with the flags reversed swaps both icons, which pins down the recycling guarantee.